When the planning scan screen is recreated, for example after rotation, the list of found barcodes is read back from saved state as the wrong element type. The restored list should be read as the product scan info that is actually stored, so that restored scans stay consistent with the rest of the screen.

On restore, after the early return for a null bundle, the code reads "ExtraFoundBarcodes" into a local ArrayList of ProductItem. It uses that local only for a null check, then reads the same key again into foundBarcodes. getParcelableArrayList infers its element type from the target, so the ProductItem typing compiles but probably does not match what is stored or what foundBarcodes holds. Other code in the project appears to be moving between ProductItem and ProductScanInfo, so this declaration has fallen out of step. I'll type the local as ProductScanInfo and add the import. I could drop the double read, but I'm keeping the change minimal.

If the key is missing, the null check still leaves foundBarcodes untouched. I still need to confirm that onSaveInstanceState writes ProductScanInfo under that key. A test should save and restore with found barcodes and check that the element type and count survive.